JoinDefinition and RangeDefinition build their input and output sets by walking each source collection by hand and adding elements one at a time into an ArraySet. JoinDefinition even keeps its own private helper for this. The code is noisy and duplicated. I want these unions written in the plain, standard way, with no change to the resulting sets or their order.

In JoinDefinition, the private static _addAll(Collection, Collection) iterates over a collection and calls result.add for each element. Its comment says ArraySet.add drops duplicates and the first occurrence keeps its place. The input union and the output-list assembly both go through it. RangeDefinition._union does the same loop inline over topInputs. None of this does anything beyond what Collection.addAll is expected to do. I will replace each call with result.addAll(...), delete the helper, and drop the Collection import in JoinDefinition and the Iterator import in RangeDefinition. JoinDefinition still needs Iterator for other code, so that import stays.

The risk is ArraySet's addAll. If it is the inherited AbstractCollection version, it routes through add and keeps the dedup and first-occurrence ordering. If ArraySet overrides addAll, I still need to check that the override also drops duplicates and preserves order. A test should pin down that the join inputs and outputs, and the range union, contain each definition once, in first-seen order, including when joined and comparison inputs overlap the base inputs.